The address-field helper used by the checkout, customer and address-update query writers lives under an unclear name in a package belonging to a layout library. The helper should sit with the app's query code under a descriptive name, so the GraphQL query writers read clearly and nobody mistakes it for library code.

CheckoutFieldsWriter builds the shippingAddress selection in the shared buffer. It first calls AddressIdFieldsAppender from app.queries, then makes two calls to androidx.constraintlayout.core.state.k_2.a. Each call appends four mailing-address fields to the OrderData.MailingAddressQuery. The helper's comment calls it the app's outlined code for four address fields, so the androidx package and the name k_2 hide what it is. AddressFieldsWriter and CustomerAddressUpdate call it the same way.

I'm moving the class into app.queries, next to AddressIdFieldsAppender, and naming it AddressFieldsAppender. I'm keeping the static method a and its signature, so each call site only needs the new import and the new class name, with field order and arguments unchanged. Because the old class goes away, every caller has to change together, and the build would fail on any I miss. I should search for other users of k_2 before removing it. The generated query text must come out byte-for-byte the same. A test should compare the checkout selection string, covering the address fields from formattedArea through phone in order, against the output from before the move.